Opening an artwork link that the server doesn't recognise yet shows a "No artwork with this id" error. Pressing retry doesn't reload that artwork. Once the server knows the artwork, retry should bring up its details, the same as a normal open does.

In the retry handling of ArtworkDetailsFragment, a failed request whose URL contains "artwork/catalogue/detail?id=" is resent by calling artworkCatalogueDataPresenter.loadArtworkDetails(model). That only works when the fragment was opened from a list item, because then a model exists. When the fragment comes from a deep link there is probably no model, only artworkId. So retrying after an unknown-id error passes a null model and cannot fetch the artwork.

The simplest fix is to keep the model path when a model exists and otherwise fall back to loadArtworkDetailsById(Long.valueOf(artworkId)), which presumably is what the deep-link path already uses. I would rather do this than build a placeholder model. The other branches of the retry handler stay untouched.

The test should remove an artwork from the fake server and open its link. It should check the "No artwork with this id" alert, then restore the artwork, press the positive button, and assert that the name shows. The gallery and programme detail screens also swallow onRequestError, so they should show the error through DialogHelper.handleErrorMessage as well.